The home recommendation adapter, HomeJalveNorAdapter, still imports AppHolder from the stale `common` package and calls `appContext()`. Neither matches the app's shared holder any more, so the adapter won't compile. It should use the project's current app holder so the rounded cover images keep their 4dp corners.

HomeJalveNorAdapter loads each item's cover into homeItemCover as a rounded image, with rb_create_default_img as the placeholder. The corner radius comes from ScreenUtils2.dp2px(AppHolder.appContext(), 4f). That AppHolder comes from a `common` package, which the rest of the app no longer uses. Other files in this move now import com.jalverex.xiaoyaozj.extend.AppHolder and call getGson() on it. So the adapter fails to build against the current holder.

I'll switch the import to the extend package and get the context the way that holder exposes it, as the `context` property. I'm inferring that property name; I still need to confirm it on the holder class. ScreenUtils2 and ImageLoader stay as they are. The null-name note in the adapter is untouched. No other edits are needed here. A check should confirm the adapter compiles and that covers still render with a 4dp radius and the default placeholder when img is null.